The service implementations that call the REST API are cluttered with casts that do nothing. Every place that reads a response body wraps `response.getEntity(String.class)` in `(String)`, some wrap the result of `gson.fromJson` in a cast to the target type, and a few Gson builders sit inside needless parentheses. The compiler already infers these types, so the casts only add noise, trigger IDE and lint warnings, and make the parsing code harder to read. I want this cleanup across the service classes, with no change in behaviour for callers.

In this class each call reads the body with `response.getEntity(String.class)` and then either returns it, hands it to `Boolean.parseBoolean`, or passes it to `gson.fromJson` with a class literal or a `TypeToken` type. Every call site casts the entity result to `String`. The list method also casts the `fromJson` result to `List<ApplicationDTO>`. Because `getEntity` takes a `Class<T>` and returns `T`, the `String` cast is redundant. `fromJson(String, Class<T>)` returns `T` and `fromJson(String, Type)` is generic in its return type, so casting the result adds nothing. The same pattern repeats in the directory, SCIM entitlements and SCIM resources services, where there are also `(ListResponse)` casts and `(new GsonBuilder())` wrappers.

The fix is to delete the casts and keep every call as it is. I am not changing the TypeTokens, moving parsing into a shared helper, or reading entities straight into DTOs. Any of those would change behaviour, and in the SCIM classes it matters that the body is read as text and parsed by the class's own Gson so that `ListResponseForResourceTypeAdapter` applies. The existing comments, such as the one saying an empty body makes Gson return null instead of an empty list, and the `parseBoolean` notes, stay as they are because the behaviour they describe does not change.

The edge cases are about overload resolution and inference. Without the `(String)` cast, `fromJson` must still pick the `String` overload rather than the `Reader` or `JsonElement` ones. It does, since the static type from `getEntity(String.class)` is already `String`. For the `listType` calls, the return type is now inferred from the assignment target. An unchecked-conversion warning may appear where the cast used to hide it, but the code compiles and runs the same. `fromJson` can return null for an empty body, and that is unchanged. The same holds for the lines that do not pass the body to `fromJson`: the `idpMetadata` return and the `success` boolean behave as before. Other service classes probably use the same idiom and need the same sweep. I will have to search the project for `(String) response.getEntity` and casts on `gson.fromJson` to be sure I catch them all.

No new test is needed for the behaviour itself. The existing tests should keep passing, and the build should be free of new warnings beyond unchecked ones. If I add coverage, a mocked `ClientResponse` returning a JSON array, an empty body, and the text "true" for each call type would show that the parsed results and the null case are the same as before.